SettingsActivity is written against opaque names: it extends a class called `f`, and it sets up its toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these do without digging. The screen should use the real support-library activity and action-bar API names, with unchanged behaviour, so the code is readable and maintainable.

SettingsActivity imports `android.support.v7.app.f` and extends it. In onCreate it passes the toolbar to `a(...)`, checks that `g()` is not null, and then calls `b(true)` and `a(true)` on the result. Only after that does it set the "Settings" title and the black title colour. From the way they are used, these are almost certainly the AppCompat activity, setSupportActionBar, getSupportActionBar, and the two up/home flags. The sibling activities (Language, Category, ChangePassword, Notifications) are getting the same mapping: `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setHomeButtonEnabled. I follow that mapping exactly so the order and the null guard stay as they are. I am not inventing a shared base class, because each screen keeps its own toolbar setup today.

The behaviour should not change. The back arrow must still appear, and the title and its colour must still apply only when the action bar exists. The rest of the file probably still needs a look for other short support-library names: the onOptionsItemSelected handling for MenuItem, and the checkbox listeners. A test should open Settings and confirm the toolbar shows "Settings" with the up arrow, and that pressing up closes the screen.